Several Robolectric backend tests each carry their own copy of the "follow the activity that was just started" logic. AccountTest has a private generic helper, and HelpCentreTest, PersonalCenterTest and AddressTest inline the same steps. This duplication should go, so every test follows screen transitions the same way and any fix only needs making once.

Right now AccountTest has a private generic `next(Activity from)`. It reads `getNextStartedActivity()` from the shadow, resolves the component class name with `Class.forName`, and builds and sets up that activity. It wraps `ClassNotFoundException` in an `AssertionError`. HelpCentreTest does the same work inline with `asSubclass(Activity.class)`. PersonalCenterTest and AddressTest hard-code the target class, such as PersonInfoActivity, SetMealDetailActivity and ContainerActivity. All of these tests extend BackendTestBase, so that is the natural home for one `protected static Activity next(Activity from) throws Exception`. I am choosing a plain `Activity` return with `asSubclass` over AccountTest's unchecked generic. It avoids the suppressed warning, and callers that need a concrete type can cast it.

Once the base class has the helper, AccountTest drops its private copy. It also drops the `shadowOf` and `Intent` imports, which that copy was the only user of, while its `Robolectric` import stays. Its existing `next` calls should resolve to the inherited method. I still need to check that those call sites' methods declare `throws Exception`, and that assignments to specific activity types get a cast now that the generic inference is gone. Running the test suites unchanged would pin this down.